The screens that watch background results each wrap their handler in an observer adapter, but the code base has two near-identical adapters for this: CallbackObserver in the online-class package and ObserverAdapter in the attendance package. Some files import both. This duplication makes it unclear which one to use and means any fix to the dispatching must be made twice. The teacher profile edit flow and the other result-observing screens should all go through the single attendance-package adapter. Every handler must still receive its result exactly as it does today.

In the teacher profile click listener, each save path (personal info, temporary address, permanent address, CIT details) starts a coroutine that returns a live result. It observes that result on the fragment's view lifecycle owner through new CallbackObserver(4, handler). The integer picks which branch of the adapter runs the wrapped handler. ObserverAdapter already exists in app.attendance, and the ActionClickListener file imports it next to CallbackObserver. So there are two adapters that do the same job, and I want one.

Moving every call site to ObserverAdapter is less work than the reverse and fits ActionClickListener, which already imports it. I keep the same constructor shape, an int plus a handler. The risk is the integer: the swap is only correct if ObserverAdapter's branch for each index does what CallbackObserver's did. In this file that is index 4. Elsewhere the screens use 0, 1, 2, 6, 7 and 9. I still need to compare the two switch tables for every index used, not just assume they match. A mismatch would run the wrong branch or fail a cast when a result arrives. That would only show up at runtime on the affected screen. The lifecycle owner stays the same everywhere, so results that arrive after the view is destroyed are still dropped.

The same swap has to happen in every other file that constructs CallbackObserver: the result dispatch and summary fragments, the time table observer, the exam schedule fragment, the online-class dialog click, and the rest. In ActionClickListener the duplicate ObserverAdapter import also goes away. Once nothing references CallbackObserver, it can probably be deleted, but I should search the whole project first. A test should save each profile section and check that the matching handler fires once with the result. A similar check on one screen for each other index would catch any branch mismatch.